The meal-logging tests cover the diet profile and picking foods from the food bank, but nothing checks attaching a photo to a meal. A user on the diet record screen can tap the photo slot, pick a picture from the gallery, and expect it to upload and be stored with the saved meal. Today a break anywhere in that path goes unnoticed: the permission, the popup, the gallery result, the upload, or the image URL in the saved record. I want a test that walks this path end to end against the test backend and confirms the saved meal carries an uploaded image URL.

The existing tests in LogMealTest save the diet profile through DietScreens.saveProfile, open DietRecordActivity, tick dishes, and check what the backend stored under "dietRecords". The photo grid on the record page, R.id.diet_record_pick, is never touched. So the gallery-result handling and the upload have no coverage, and neither does the "foodImg" field of a saved record.

To drive the photo path like a user does, I need the GridView's first child, which holds the img_pic_default button. A GridView in Robolectric has no children until it is measured and laid out. So I measure it with exact specs of 1080 by 600 and lay it out before calling getChildAt(0). Tapping the button probably checks the storage permission first. I grant WRITE_EXTERNAL_STORAGE on the application's shadow so the popup opens rather than a permission request. From the popup, which DietScreens.latestPopup() returns, I click btn_pick_photo. Then I take the next started activity-for-result from the activity's shadow.

I could start the real gallery activity and select an image inside it. That would drag in the whole picker UI. Feeding the result straight back with receiveResult is simpler and exercises exactly what the record screen handles. The result intent carries "selectArray", an ArrayList of PhotoBean, each with a path. The upload reads a real file, so I create a temp file and write a few bytes beginning with the first four bytes of the PNG signature. Those bytes may or may not be enough for whatever decoding the upload does. I need to check whether the app compresses or decodes the image before sending it. If it does, a truncated PNG could fail, and I may need a real small bitmap.

The upload is asynchronous, so I wait with AppTest.idleUntil for the toast "图片上传成功", allowing 10000 ms, and assert that the wait succeeded. Then I tick the first dish in rv_diet_record_one, press btn_diet_save, and wait for "保存成功". I don't assert on that second wait. The real check is the stored record, and asserting the wait would only duplicate it with a less useful failure message.

The backend runs on another thread, so I read the seed account's "dietRecords" inside synchronized(backend.store()), the same way the other tests do. The test should pin down that the first record's "foodImg" is a list. Its first entry is a map whose "imageUrl" starts with "http". That means the local path was replaced by the URL the upload returned, rather than the client passing the file path through.

This needs new imports in the test: Manifest, GridView, File, Files, ArrayList and PhotoBean. The fake backend has to accept the image upload and return a URL, and that may require work beyond this file. I also need DietScreens.latestPopup to exist and return the last shown popup window. If the photo grid's first slot isn't the add button in some state, for example when photos are preloaded, the test would click the wrong thing. On a fresh record, though, it should be the default slot.